When the seatback's player is handed its display before it has finished building its surface view, the video view never appears on that display. The view is built later on the UI thread, and by then the display is ignored. Whenever the display is given, it should end up holding the player's surface view.

Today SurfaceMediaPlayer builds its SurfaceView inside a runnable posted to mHandler, because a SurfaceView has to be made on the UI thread. Until that runnable runs, surfaceView is null, and setParentView checks it before attaching. So if a parent arrives first (probably through setDisplay), the check fails and nothing attaches. When the runnable later creates the view and registers the holder callback, it never looks at parentView, so the view stays detached.

Building the view synchronously in setParentView would break the UI-thread rule. Having setParentView post its own retry would be more complicated. The simpler fix is to close the gap where the view comes into being. At the end of that runnable, if mediaPlayer and parentView are both non-null, I call attachSurfaceView. This keeps the same conditions the normal path relies on. A parent set after the runnable has run still goes through setParentView as before. I still need to confirm that attachSurfaceView cannot add the view twice. I will also extend the comment about the null check to mention this late attach. The test should build the player, pass a FrameLayout to setDisplay before the main looper runs, idle the looper, and then expect the layout to have exactly one child.